The available-time query misbehaves in three ways. When no contour is requested, every resource after the first is probably evaluated with the first resource's working hours instead of its own. A request that resolves to no resources fails outright instead of returning an empty result. A non-numeric effort value throws a parse error instead of being handled like a missing or non-positive effort. All three should be handled gracefully.

In executeQueryAndGetAvailableTime, contour is read once from the request before the per-resource loop. Inside the loop, after getValidWorkingHours is computed, a contour == null check runs, and its comment says the working hours found there become the contour. That means contour is probably assigned on the first pass, so for every later resource the check fails and the first resource's value is reused. I keep the requested value in a separate requestedContour and reset contour to it right before that check on each iteration. That way each resource gets its own default while an explicit request is still honoured. Separately, resultCollection is sized with userItemHandle.length. If getAllResources returns null, that throws, so I substitute an empty array. The loop then does nothing and an empty collection comes back.

In getAndValidateDate, Integer.parseInt(effort) throws NumberFormatException for non-numeric input. I catch it and set effortArg to 0, which sends the value into the existing effortArg <= 0 branch, the same path as a missing or non-positive effort. Tests should cover several resources with no contour, each keeping its own working hours. They should also cover an explicit contour staying fixed across resources, a null resource list yielding an empty result, and effort values such as "abc" taking the same path as "0".